Fraction reduction in equations is inconsistent. A simple fraction such as x = 4/6 cannot be reduced by dragging one number onto the other; the user gets a hint instead of 2/3. A denominator also cannot cancel a common factor with a number inside a product in the numerator, as in (6·x)/4 = 3. A sum in the numerator, as in (x ± 6)/2, should never be reduced into, and dragging there should give the order-of-operations hint. Reduction should follow common factors, not which number is bigger.

Right now `CondensingDivisionDetector` rejects a positive-value fraction with `isDivisorGreaterThanDividend`. That is a magnitude comparison, and its doc comment gives 2 over 4 as an invalid match. So whether a drag is refused depends on size, not on whether the two numbers share a factor. I'll replace it with a gcd test on the two values. Only coprime pairs like 2/3 stay invalid. The early return when the dividend is one and the dividend-zero branch, which the comment says must come first, stay as they are.

`ReducibleShapeChecker.hasValidShape` accepts paths made of `SignedTerm` and `AbstractDivision`. In three-element paths it also accepts a signed term on one side and a `Product` on the other. I think this is what lets a bare term inside a sum qualify for reduction, and a sum must never be reduced into. I'll require a `Product` on each side: next to the division for two elements, and on both ends for three. Then the `SignedTerm` import can go. How plain-number fractions such as 4/6 still reach the division path after this needs a check, along with whatever produces `ReduceInfo`.

In `StepsTest` I'll extend the division case. Dragging 4 onto 6 in x = 4/6 should give `DivisionInfo` and x = 2/3. A new case covers (6·x)/4 = 3 becoming (3·x)/2 = 3 with `ReduceInfo`. The simplify-hint example moves from 2/4 to 2/3, since 2/4 is now reducible. A case for (x ± 6)/2 checks that it stays invalid with `OrderOfOperationsInfo` and that the origin is unchanged.